The reply item bindings use names that say the wrong thing. In the feed reply item, the variable called "thumbUrl" actually carries the full-size picture (the reply's pic, set only when pictures are shown). In the head reply item, the same value is called "authorName", which is not even a URL name. Anyone reading the binding or its callers gets a false idea of which image loads where. Both bindings and their callers should use one accurate name for the full picture URL. Nothing should change in what is displayed or when it reloads.

In the feed reply binding there are two string inputs for the picture. pictureUrl gets the reply's small picture (getXsPic). thumbUrl gets getPic when picHelper.isShowPic() is true and null otherwise. When thumbUrl is null, the binding loads pictureUrl straight into pictureView and passes null for the later URL slot of ImageBindingAdapter.loadImage. When thumbUrl is set, it loads thumbUrl and puts pictureUrl in that later slot. thumbUrl also goes to the loading bar through ClickBindingAdapter.setLoadUrl. So the value called "thumb" is really the large picture, and the small one acts as the preview. The name is backwards.

The head reply binding does the same job with worse naming. There the field is authorName. Its own comments say that with an author name, the picture loads authorName and uses picUrl as the thumbnail. FeedReplyDetailFragment.bindImage passes reply.getPic() or null into setAuthorName. Nothing about an author is involved. The two bindings describe one concept under two different wrong names. That is the whole problem: misleading identifiers, not broken behavior.

I'll rename both to fullPicUrl. That covers the field, the setter (setFullPicUrl), the local copy in executeBindings, the null-check boolean, the setVariable dispatch case, and the class and inline comments that list the dirty bits and explain the picture logic. I could instead swap the meaning, so that "thumbUrl" really held the thumbnail and the small picture went in the main slot. That would change what loadImage receives, and this is meant to be a pure rename. I could also keep thumbUrl in one binding and fix only the other. That would leave the inconsistency that caused the confusion. One name in both places is the clearest.

Behavior has to stay the same. Dirty bit 4 still marks the renamed field. The 0x25 and 0x24 masks (37 in the head binding) keep their meaning, and only the words "thumb" and "author name" in the comments change. The setVariable case number 64 stays as it is. I'm only changing the method it calls. Whatever symbolic variable id the layout XML and the generated id class use for this variable probably still says thumbUrl or authorName. That needs a look, so the layout's variable name and the dispatch stay in agreement. The null case must keep working: when pictures are hidden, fullPicUrl is null and the small picture loads directly with nothing in the later slot, exactly as before.

Other code has to change with it. ReplyViewHolder.bindPicture calls setThumbUrl, and FeedReplyDetailFragment's bindImage calls setAuthorName twice, once with getPic and once with null. Both callers move to setFullPicUrl. I should search for any remaining callers of the old setters and update them too, since they would no longer compile.

A test should pin down the two paths in both bindings. With pictures shown, the image load gets getPic as its main URL and getXsPic in the later slot, and the loading bar in the feed reply item gets getPic. With pictures hidden, the main URL is getXsPic, the later slot is null, and the loading bar gets null. It should also check that changing only the reply leaves the image load alone, while changing fullPicUrl triggers it again. That shows the dirty bit moved with the rename.